The shared string and cache-path helper class used across the app has an unclear name, f_2, and methods named c, d, e and f. Callers such as the history list query cannot be read without opening the helper. Callers should read clearly without any change in behaviour.

Today the history fragment builds its selectionArgs for a single type by calling f_2.c(type, ""), which seems to turn the int into a string by adding an empty suffix. The same helper is used in the DAO for id and type arguments and for "pageNum,24" limits. f_2.d and f_2.e join pieces of text. f_2.f builds local cache paths from a folder name and a URL. None of that is clear at the call site. I want to rename the class and its methods so each name says what it does: withSuffix for c, concat for d and e, cachePathForUrl for f. The package stays as it is. Wrapping the old class would keep two names alive, so I prefer a straight rename.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That includes the adapters, the banner updater, the cleaner, the DAO, the repair callback, and the pay-dialog listener. In this fragment only the import and the call in the type query branch change. The "13","54" and "7","56" branches stay as they are. A test should pin down that withSuffix(5, "") gives "5" and that withSuffix(pageNum, ",24") keeps the limit format the same.